The round-corner test suite still has a test that pressing Up finishes the screen. That is generic navigation, not the round-corner job, and sibling suites carry the same kind of check. The suites should cover only each screen's own job.

Right now `upLeaves` opens `ICallRoundCornerActivity`, passes `onOptionsItemSelected` a `RoboMenuItem` for `android.R.id.home`, and asserts both that the call returns true and that the activity is finishing. Nothing in it touches corners. It repeats the Up/back checks in the ringtone and call-blocker suites (`upAndBackLeave`) and the back-cancels path of the contact picker test, so I am trimming all of these together and not keeping one copy here. I prefer deleting the test outright. Rewriting it would still leave it about navigation, not about what the round-corner screen does.

Once the test is gone, `RoboMenuItem` is probably unused in this file, so its import goes too. `assertTrue` and the other static imports may still be used by `assertCorner` or by the remaining tests, so I need to check them before removing anything else. No new test is needed. The remaining corner tests, including the open/reopen loop over the four corners, should stay unchanged and keep passing.